Loading a saved reference waveform gives the wrong number of samples whenever the file does not end on a full 1024-sample block. The last partial block adds the complement of what was actually read, so short tails are padded with leftover data and long tails are cut off. The loaded waveform should hold exactly the samples stored in the file. The plugin also has to build again against the reworked plugin base, buffer and environment APIs, so that reference switching, channel configuration and file listing keep working.

The reader fills a fixed 1024-short array per pass. A full pass adds the whole array. A shorter pass with readed > 0 adds int16Array.take(1024 - readNumShort), and the loop breaks once readed <= 0. That count is the complement of what arrived. A final read of a few samples appends almost a whole block of stale or zeroed values from the previous pass. A final read of nearly a full block appends only a handful. The fix is to take readNumShort, the count the read just produced. The full-block branch and the break condition stay as they are.

The rest of the work is catching up with the plugin layer, which other plugins are moving to as well. bindContext becomes attach, and notifyConfigChanged becomes requestRefresh in both setEnabledState's caller and setChannelConfig. The "only notify on a real change" guard around switchOn stays. The save-params conversion is now called as an extension on sveVdsParams. The pooled array is built through PooledShortArray.ShortArrayFactory(...).createFrom(...). ReferenceIndexInfo's path field is now filePath. I am renaming to match rather than keeping shims, since the base APIs have already moved.

The environment folders were also renamed, and rootFolder no longer exists. listReferenceFiles has to pick one of the new directories, and I am using cacheDir. VdsSavePlugin writes reference files into dataDir, so I still need to look at which directory the reference list should really read from. The null-return case of listFiles still gives an empty list.

A test should write a reference file whose sample count is not a multiple of 1024 and check that the loaded buffer has exactly that many samples and that they match. It should also cover an exact multiple of 1024 and a file shorter than one block. For the listing, it should confirm that entries carry filePath and that the time-based sort still holds.